After a group chat (topic) is created on this screen, the group info provider registered with RongIM answers every group id with the new group's id, name and photo. As a result, other group conversations can show the wrong name and avatar. Only the newly created group should be described, and its name must survive the activity closing.

In both success paths, the code sends the delete broadcast and calls finish(). It then registers a lambda with RongIM.setGroupInfoProvider that ignores its id argument s and always returns a Group built from groupChatBean plus mName.getText().toString(). Two problems follow. First, any group the SDK asks about gets this group's identity. Second, the lambda holds on to the EditText of a finished activity and reads its text lazily, long after the screen is gone. That is fragile, and it probably keeps the view hierarchy alive.

I read the name into a local string before finish() and capture that string instead of the view. Inside the provider, I compare s against groupChatBean.getId() with Objects.equals, which tolerates a null id. On a match I return the Group, and otherwise null so the SDK falls back to whatever else supplies that group's info. Both branches get the same treatment. Objects needs to be imported (java.util) if it isn't already. A test should check that the provider returns null for a different group id and returns the captured name for the created one.